When the map gets a location fix, the position and address are written into a separate "my location" object and never reach the shop's own record. As a result, the coordinates and city that the shop saves and uploads go stale unless the owner re-saves settings, and features that read the shop's city, such as the daily market price lookup, use outdated data. A location fix should update the shop's own information, persist it the same way a settings save does, and keep the own-position marker and shop markers working as before.

Right now `LocationUpdater` recenters the map and copies latitude, longitude, province, city, street and street number into `app.myLocationInfo`, reusing the wechat, fax, remark and qq fields. It then hands that object to `app.shopData.setMyLocation` and draws markers from `app.shopData`. None of this touches `app.shopInfo`, which is the record the settings screen saves. The price lookup in `ActivityHelper` will take its market name from `shopInfo.getFax()`, so the city from the fix has to end up in `shopInfo`.

I'll write the fix straight into `app.shopInfo` and persist it through `app.shopInfoRepo` using the same `deleteItem` then `postObject` sequence that `SettingSaveCallback` uses. That way there is one write path and no second copy that can drift. I'll keep the separate location object only if something else still needs it, which I still need to check. The shop markers should come from `shopInfoRepo.hasItems()` and `getItems()`. The own marker stays at index 0 and now wraps `shopInfo`. `PoiOverlay.onTap` has to compare against `app.shopInfo` so that tapping the own marker still opens no dialog. The 0.5-degree filter and the numbering from 1 stay as they are.

There are edge cases to look at. Because the own record is now posted into the same repository the loop reads, it probably shows up in `getItems()` and could get a second marker when it is within range, so that needs checking. Null city or street values from a fix would flow into `shopInfo`, and `getFax().replace` would then fail, so the null handling there probably deserves a look. A test should pin down several things after a fix:
- `shopInfo` holds the narrowed coordinates and the four address parts.
- The repository holds a single record for the shop.
- Marker 0 is `shopInfo`.
- Tapping marker 0 opens no dialog.